Backup progress cannot be reported to any listener outside the sync backup manager, and the storage usage analytics event has no usage value to send. Progress from a running backup should reach interested listeners, and the usage event should carry the backup's size category.

SyncBackUpManager keeps its collaborators in private fields and exposes some of them to helper code through static accessors such as getSyncHandler, which returns backUpStatus. It holds nothing for progress reporting, so code running during a backup has nowhere to send updates. Following the same pattern, I want a progressListener field of type com.minonia.android.ProgressListener and a static getProgressListener(manager) accessor. I am not making the field public, which would break from how backUpStatus is handled. Until something assigns the field, the accessor returns null, so callers probably need a null check.

On the analytics side, FileSizeCategory already works out a size bucket in getBackupSize. getUsage can return that value, so the size logic is not duplicated. I still need to check where the listener gets set and where getUsage is read. Tests should pin down that getUsage equals getBackupSize for a few sizes, and that the accessor returns whatever listener the manager holds, including null.